In the phone-adding dialog's confirm handler, the formatted number lives in a variable called `s` and the outgoing list in `ph`. The names say nothing, so anyone reading the dial-and-save flow has to trace where each value comes from. The variables should be renamed to describe what they hold. Behaviour must not change: the same number is dialled, the same list is sent, and the same event is recorded.

The handler builds one string. When `phoneCodeTV` reads "+86" it is just the typed number. For any other code it is the code without its leading "+", a dash, and the typed number. That string is passed to `Global.callAPhone`, then wrapped in a one-element list for `FamilyServerFactory.updateReservedPhones`. Both carry opaque names, `s` and `ph`, and that obscures that the dialled value and the saved value are the same formatted number. I'm renaming them to `phoneNumber` and `phones`. This is a pure rename inside the method and not a pull into a helper, because the goal is readability with zero behavioural risk.

Nothing else needs to change. The existing comments already describe the formatting and the call-before-save ordering, and those stay accurate. The odd cases stay exactly as they are. The "+86" check still compares the TextView's CharSequence directly against a String, and `substring(1)` still assumes a leading character. A test only needs to confirm that "+44" with "7700" still dials and saves "44-7700", and that "+86" still passes the number through untouched.